The puzzle screens and the main screen hold their state in fields whose names say nothing about what they are: the stored settings object, the sound played when a tile moves, and the looping background music player that several screens share. Anyone reading the mute handling, the tile animations or the "home" and back navigation has to trace each field to its assignment to learn what it holds. The fields should get plain, descriptive names across all the affected screens. Behaviour must not change: sounds, mute handling and music should work exactly as they do today.

In puzzle5, `polo` holds the default `SharedPreferences`, assigned in onCreate. It is read in three places: the tile animation listener, onResume, and the `music_btn` toggle, which writes the "mute" flag with `commit()`. `hara` holds the SoundPool id loaded from "nicet.mp3" and is played at the start of both tile animations. One listener checks mute and `sheis` before playing it; the other plays it unconditionally. `PUZZLES000` is a top-level `MediaPlayer` declared next to MainActivity. The home button and `back()` stop it before returning to MainActivity, and MainActivity's own settings field is called `puzzleJigsawwxx`.

The problem is readability. The sound id, the settings handle and the shared music player are all used from several places, and none of their names hints at its role. I will rename them to `moveSound`, `preferences` and `backgroundMusic`, and rename MainActivity's field to `preferences` as well, so every screen uses the same word for the same thing.

I am keeping this to a pure rename. The repeated preference lookups and mute toggling across the puzzle classes suggest pulling them into a shared base class or helper. That would change structure and risk behaviour in code that has no tests around it, so it belongs in a separate step. Other unclear names such as `forma`, `true_sd`, `sheis`, `fath` and `MUSIC` stay as they are for now. This pass covers the mute and settings field, the move sound and the shared player, so the names line up across puzzle2, puzzle3, puzzle5 and MainActivity.

The top-level player is the part that has to land everywhere at once. Because it is a file-level `var`, every activity that stops it must switch to the new name in the same change or the build breaks. That covers puzzle2, puzzle3, puzzle5 and MainActivity, and probably other puzzle screens too, which I still need to search for.

puzzle5 is declared `open`, and its fields are public `var`s. A subclass elsewhere could be reading `hara` or `polo`, so I need to check for subclasses before renaming.

I also want to make sure `preferences` does not clash with anything inherited from Activity. There is a `getPreferences(mode)` method, but it takes a parameter, so Kotlin does not expose it as a property, and a field named `preferences` should be fine.

What must not change is the stored data. The "mute" key string, the asset names passed to `openFd` and the volume values all stay the same. A user who muted the game before the update should still be muted after it, because the setting is keyed by that string and not by any field name.

Verification is mostly a clean compile of every module that references the old names; a leftover reference would fail the build. Beyond that, a test or manual check should confirm four things:
- Toggling `music_btn` still flips the "mute" flag and sets the volume to 0 or 0.5.
- onResume still restores 0.4 when not muted.
- Starting the first tile animation plays the move sound only when not muted and the activity is active.
- Home or back stops the shared background player before MainActivity starts.